In RedisEconomyProvider, the local variable that holds the reflected class of the currency object is named `ibalanceClass`, though it is the class of the object returned by `getCurrencyByName`. The misleading name hurts readability. It should say what it holds, with no change in behaviour.

When a currency name is given, the provider looks up `getCurrencyByName` on the API by reflection and invokes it. If the result is not null, it takes that object's runtime class and resolves `depositPlayer`, `withdrawPlayer`, `getBalance` and `format` from it. The class is stored in a local called `ibalanceClass`. That name suggests some IBalance interface, but the value is simply `currency.getClass()`. A reader could go looking for a type that plays no part here. Renaming it to `currencyClass` matches the `currency` variable it comes from.

This is a rename of a local in a single block. The reflected method names and parameter types stay exactly as they are, and so does the null check on `currency`. No test is needed beyond confirming that the code compiles and that method lookup behaves as before. The Nexo and Oraxen providers get a similar naming cleanup, changing `remaining` to `leftOver`, so the renames probably belong together as one tidy-up.